The guide cursor update computes its window start through the `TimeWindow` helper in `app.timer`. That time-window logic is being consolidated into a single shared timer utility. Guide cursor updates should use that shared utility so there is one place that defines window boundaries, with cursor behaviour unchanged.

Today `GuideCursorUpdate` takes `this.timeMs` as the offset and derives the window start from it with `TimeWindow.windowStart`. It then copies the cursor through `GuideCursor.copy$default` with mask 1, which keeps the current row. Finally it pushes the copy into `viewModel.guideCursorState`. The only reason to touch this class is that the window-start calculation is moving to the shared `TimerUtils` in `app.timer`. Keeping a second entry point would let the two definitions of a window boundary drift apart. So I swap the import and the call site and leave the offset, the mask and the state update alone.

I still need to check that `TimerUtils.windowStart` takes a long milliseconds value and returns the same boundary `TimeWindow` did, including for values that sit exactly on a boundary. I also need to find the other callers of `TimeWindow` and move them before it can be removed. A test should pin down that a given `timeMs` produces the same `windowStart` as before and that the row is untouched.